The project no longer builds. MainActivity still refers to its helper listeners, callbacks and collaborators by names that no longer match those classes. Other classes such as CountFragment2, WelcomeFragment and LoginActivity read MainActivity state and call MainActivity methods that do not exist. Several fragment, store and utility calls in MainActivity also go to methods that have been renamed. MainActivity needs to line up with the rest of the app so everything compiles again. Runtime behaviour should stay as it is: image loading, mask restore, edit/save navigation labels and the settings and help screens.

Right now MainActivity creates its dialog listeners and async callbacks through classes named MainActivity$7, $8, $10, $16 and $4. Those names are unclear and no longer match the classes they point to. It also calls ContentFileStore.refresh in onResume, AppUtils.loadBitmap and imageState.clear in loadImageFile, and writes imageState.aspectRatio. It calls WelcomeFragment.refresh and finds or creates a SettingsFragment in showSettingsFragment. The renamed collaborators now expose different names, so each of these call sites breaks the build.

The pressure also comes from the other direction. CountFragment2 reads activity.radiusIndex, and LoginActivity reads and resets MainActivity.dateChangeCounter. WelcomeFragment checks activity.editVisited to pick the "edit" label on its top bar. None of these members exist on MainActivity yet, so I declare them. I also add the group of state fields other screens probably rely on: photoScaleFactor, originX/originY, isModified, hasChanges, languageChanged, countState, limitCheckEnabled, dropboxAuthState, and initDrawer, which defaults to true. CountFragment2 also uses rotationAngle, isFromEdit, showWelcomeFragment and showAboutFragment. Of these, I can see showAboutFragment already exists here. The others still need a look to confirm they are declared under those names. bFromList becomes bFromSetup, and every reader of the old flag has to follow.

I'm renaming call sites directly rather than keeping old names alive through forwarding methods or subclasses. Aliases would leave two names for the same thing and hide which one is meant. The constructors stay the same shape, so behaviour does not change. LoginPromptOnClickListener and CancelOnClickListener take the activity, and DriveMetadataCallback takes the activity, progress dialog and drive file. OneDriveConfig and LicenseCallback each take the activity. In showSettingsFragment the cast, the findFragmentByTag lookup and the new instance must all use FeedbackFragment. If the tag class and the created class differ, the existing fragment is never found and a fresh one is built every time. SettingsFragment keeps a route of its own through a new showReportFragment that goes through replaceFragment, like its neighbours.

Edge cases to watch. openEditFragment already clears saveVisited, and it now also has to set editVisited to true. Otherwise WelcomeFragment's branch, which needs saveVisited false, an imageFile present and editVisited true, never shows the edit label. In loadImageFile, imageState.reset must still run before the mask is loaded in onCreate, or the freshly loaded mask is wiped. I'm updating the comment there so it names reset. The value stored in imageState.scale is still width divided by height, so 4000x3000 still gives 1.333. importCntFile drops its private modifier, probably so a moved helper in the same package can call it.

Beyond this file, the named listener, callback and runnable classes have to exist with matching constructors. WelcomeFragment already builds OpenFileIntentRunnable. ContentFileStore needs copyAssetsToDataDir, AppUtils needs decodeSampledBitmap, WelcomeFragment needs updateSubscriptionInfo, and the image state needs reset and scale. Each of those still needs checking in its own file.

A test should first confirm the module compiles. Beyond that, it should check that calling showSettingsFragment twice reuses the same FeedbackFragment through its tag, and that openEditFragment leaves editVisited true and saveVisited false. After loadImageFile on a known image, imageState.scale should equal width over height. Restoring with isMaskUsed set should leave the mask active. It is also worth checking that the licence flow in LoginActivity resets dateChangeCounter to zero.